When the mask on MaskedImageView changes at runtime, the new shape draws wrong or not at all, and pixels from the old mask stay behind in the cached render. Switching masks after layout should give a clean image clipped only to the current mask.

Right now setMask stores the mask, calls updateMaskDrawable, and then posts an invalidate. updateMaskDrawable probably builds a new maskDrawable object. That fresh drawable never gets the view's bounds, so after layout it draws at zero size until a later size change happens to set them. It also has no callback, so invalidations it raises itself, such as from animated shapes, probably never reach the view. On top of that, the draw routine paints into cacheCanvas, which is reused, and never clears it first. The old mask's pixels stay behind and get composited together with the new one.

My fix is to copy bounds onto the new drawable, but only when ::bounds is initialized, since setMask can run before the first layout. I also set the drawable's callback to this. At the start of the cache draw, after the save, I clear cacheCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). The alternative is reallocating the cache bitmap on every draw, which is wasteful. A test should switch masks after layout and check that pixels outside the new mask are transparent. It should also call setMask before layout without crashing.